The fake boat answers collision queries with the other entity's own box instead of its own, and a passenger that mounts it never lands in its passenger list, so dismounting cannot find it. Both should behave like a real boat.

Right now `func_70114_g(entityIn)` returns `entityIn.func_70114_g(entityIn)`. That hands back whatever the other entity reports about itself, not anything about this boat. The boat already exposes its own box through `func_70046_E()`, which the test asserts is the ridden box while riding. Returning that keeps the collision answer consistent with the other box getters. It also removes the odd recursion into a foreign entity's override. The test should check that the answer is the ridden box while riding, and the boat's own fake box when it is asked about itself.

`func_184200_o` is overridden only to copy the passenger's yaw, and it never calls super. So the passenger is never registered, and `func_184188_bt()` stays empty. I'll call super first, then copy the yaw, so the existing yaw behaviour is kept.

The test should mount a passenger, check the list contains it, dismount, and check the list is empty. The old test that used an anonymous `EntityBoat` subclass no longer applies and goes, along with its `Entity` import.